Several feed and friends fragments keep a reference to themselves in a field called mContext. The name suggests an Android Context, but the field holds the fragment instance. That invites mistakes: code like mContext.getContext() reads oddly, and someone could pass the field where a real Context is expected. The field should be renamed to say it is the fragment, in this feed fragment and in the sibling fragments that use the same pattern. Behaviour must stay the same. This is a readability and maintenance fix only.

In this feed fragment, onCreateView sets a private field mContext of type FeedFragment to this. The field is then passed to the FeedAdapter as both the bottom-reached listener and the click listener. It is also used in two response handlers that insert a new Publicacao at index 1 of mList and notify the adapter for rows 0 and 1. None of these uses treats the field as an Android Context. It is purely a handle on the fragment, probably kept so that code inside the anonymous callbacks can reach the outer instance without writing FeedFragment.this.

The trouble is the name. Android code by convention reserves mContext for a Context, so a reader expects mContext.mList or mContext.mAdapter to be wrong. The sibling fragments make this concrete: Perfil_tab_feed calls Toast.makeText(mContext.getContext(), ...), which reads as a doubled context lookup. I want a name that matches the type. mFragment does that and still follows the m-prefix style the file already uses.

I could instead drop the field and use this or FeedFragment.this at each use site. That is a larger edit, though, and it changes how the callbacks capture the outer instance, even if only in form. A straight rename touches fewer places and keeps behaviour identical. The same field appears in Feed_category_tab_fragment, Perfil_tab_feed and Amigos_tab_Fragment, so I rename it there too and keep the naming consistent across the fragments. I also need to check that no other class reaches these fields from outside. They are private, so a missed reference would fail to compile rather than go wrong at runtime.

No logic changes. The add(1, ...) precondition described in the comments, which assumes the composer row is already at index 0, is untouched by this work and is not mine to address here. A test would pin down that after onCreateView the adapter's bottom-reached and click listeners are the fragment itself. Beyond that, a successful build across all four fragments is the main check.